The worker's map of pending requests, keyed by holder, is typed as the opaque collection class `androidx.collection.l_2`. Every place that stores, looks up, takes or clears a holder's pending info casts to that name, so a reader cannot tell which map contract applies. It also ties this class to a name that the rest of the project should stop using. The map should be referred to by its public `androidx.collection` type everywhere in this class, with no change in behaviour for pending info.

For mode 18 the constructor sets `primary` to a new `androidx.collection.l_2` and `secondary` to an `androidx.collection.i_2`. Four methods then cast `primary` back to `l_2`. `setPendingInfo` gets the record for a holder, or fetches one via `w1.p0_2.a()` when there is none. `takeRequestedInfo` uses `indexOfKey` and returns null when the index is negative. `clearPendingFlag` does a `get`, and another method does a `remove`, then clears `record.a` and `record.b` before the record goes back to the pool. Only `get`, `indexOfKey` and `remove` are called on it. These are the usual `SimpleArrayMap` operations, so I am naming the class `androidx.collection.SimpleArrayMap`. It is probably the same class under its readable name. That still needs confirming in the project before I rely on it.

I am only renaming the type. I leave `i_2` on `secondary` alone, because I have not checked what it is, and guessing would risk a wrong cast. Changing the field's declared type would give stronger typing, but `primary` holds different objects in other modes. So I keep the cast-at-use pattern and only replace the class name, in the construction and in all four casts together. If any cast still names `l_2` after the class is renamed, it will fail at compile time or throw at runtime, so I have to update every one.

Outside this class, other code that constructs or casts to `l_2` has to move to the new name too. I still need to look for those usages. There should be no change in behaviour. A test should pin down the full cycle. `setPendingInfo` followed by `takeRequestedInfo` with a matching flag returns the stored info, and an unknown holder gives null. `clearPendingFlag` on an absent holder returns quietly. Removing a holder clears the pooled record's `a` and `b`.